Every NPC class overrides an aim-point method that is spelled `get_ponit`, and a comment in NPC4_7 repeats the misspelling. Anyone searching for or calling the method has to know the typo. The method should be spelled `get_point` everywhere, and the aim point it returns should stay the same.

Each NPC subclass overrides `get_ponit`, which returns the bitmap centre as a float pair. In NPC4_7 that is x plus half of `npcimage`'s width and y plus half its height, and the comment says this deliberately differs from the fixed 74 by 131 hit-box. The name is simply a typo. Renaming it means renaming the abstract declaration in the base `NPC` class, every override across the NPC1 through NPC4_7 family, and every caller. Because each override carries @Override, the compiler will catch any subclass I miss. Callers still need a search, and anything else that overrides or calls the old name needs a look.

While touching each override, I return the array directly and drop the oddly named local, which changes nothing. Subclasses keep their own image source: some use `npcimage`, others `npcimage1[0]`. The comment in NPC4_7 also gets the corrected name. A test should confirm that `get_point` returns the bitmap centre and not the w/h centre.